The dialog's error logging passes a severity type that the logging utility no longer accepts, because the severity levels now live under a new name shared across the app. DangerDialog has to log its dismiss and show failures with the current level so the project builds again.

DangerDialog wraps dialog.dismiss() and dialog.show() in try/catch blocks for WindowManager.BadTokenException. That exception can be thrown when the window is no longer valid. Instead of crashing, the code logs the exception through LogUtil.logMessage at LogLevel.ERROR. The confirm path still calls call(true) after the catch, so the caller gets its answer even when dismiss fails. The logging signature now takes StatusLevel, which is what the new BaseViewModel's log helper uses, so these three call sites have to switch from LogLevel.ERROR to StatusLevel.ERROR. I am not adding a wrapper or alias to keep LogLevel alive. Keeping one severity type avoids two parallel enums.

The behaviour of the catches does not change: they still swallow the exception and log it. Any other place in the project that still passes LogLevel probably needs the same edit, and a project-wide search for it is worth doing. A test should check that a BadTokenException during show or dismiss is logged at error level and does not propagate.